The chat bubble binders don't agree on what they call their create and bind hooks. Some use createViewHolder, others use convert, bindData or bindViewHolder. Every item binder should follow one consistent create/bind naming. That way subclasses override the hooks the base class really calls, and new binders are simple to write.

ConsultTimeTipViewBinder extends ChatBubbleItem and overrides createViewHolder and convert. Sibling binders use other names for the same two hooks: bindData in the platform-coupon and recommend-goods binders, and bindViewHolder in LiveTypeViewBinder. Since they are all moving to onCreateViewHolder and onBindViewHolder, this binder has to follow. If it doesn't, its @Override annotations stop matching once the base hooks are renamed, and the build fails. The bodies stay as they are: the same layout is inflated, and the title still depends on item.isFinish(). The base classes probably need to declare the new names, and that still needs a look.

Related changes in other files deserve a check. The listener types move to ViewListeners. In DeviceInfo, the renamed onBindViewHolder still calls super.bindData, and that may no longer resolve after the rename. A test should confirm that each binder inflates its layout and that the consult tip shows the finish string when item.isFinish() is true.